The sync task cannot be started by the call site that runs pointer-input blocks. That caller builds the block with a trailing continuation and calls it with a scope and a continuation, and this task offers neither. It should run its long-press sync under that scope and update the list state.

Today DataSyncTask takes a `MutableState<List<Any>>` and exposes only the extension `suspend fun SyncScope.sync()`. That `sync()` builds a `StateUpdateLambda(listState, 24)` and runs `DataSync` inside the scope. The caller, though, expects an object it can construct as (state, continuation) and then call through `invoke(scope, continuation)`. Those are the same shapes the other task classes are getting. So I make the class implement `J4.e_2`, whose name is unclear, and switch the state parameter to the `P.b0_2` type the caller holds. I add a secondary constructor that ignores the continuation.

I can't reuse the shared `SuspendBlock` base. Its `invoke()` has no receiver, but `sync()` needs the `SyncScope` that arrives as the `scope` argument. So `invoke` casts `scope` to `SyncScope` and starts `sync()` with `startCoroutineUninterceptedOrReturn` on the passed continuation.

`DataSync.run` loops until cancelled, so this call should normally suspend rather than finish. A non-`SyncScope` argument will throw a cast error. I still need to check that `StateUpdateLambda` accepts the new state type.

A test should build the task with a null continuation and invoke it with a fake `SyncScope`. It should check that each long press writes into the list state and that cancelling the coroutine stops the loop.